The Kuaishou marketing lifecycle callbacks no longer compile. The Android SDK now declares the ActivityLifecycleCallbacks parameters as non-null, and the readiness check on KsMktImpl has a new name. The class needs to match the current platform signatures and the owner's API. Page pause and resume should still be forwarded to TurboAgent only once the SDK is ready.

KsLifecycleCallbacks implements Application.ActivityLifecycleCallbacks with nullable parameters: Activity? everywhere, and Bundle? for the saved-state bundle. That no longer matches the platform interface, which now marks the activity and the outState bundle as non-null. Kotlin treats these as overrides with the wrong signature, so the build fails. The paused and resumed handlers also call owner.isInitialized(), and KsMktImpl now exposes its readiness check as isSdkReady().

I will make every activity parameter a non-null Activity and make outState a non-null Bundle. savedInstanceState in onActivityCreated stays nullable because the platform still allows null there. Pause and resume keep their early return when the SDK is not ready, so TurboAgent.onPagePause and onPageResume are still dropped, not queued, before init. I only switch the guard to isSdkReady(). The other listener, ActivityLifecycleListener, needs the same signature fixes. Tests should pin down that pause and resume reach TurboAgent only after the SDK reports ready, and do nothing before that.